An app installed for a Phase 1 balloon-ad task still seems to be remembered when the player later leaves through a Phase 2 ad, so Phase 2 may record a task without any new install. Each install should count only for the ad it followed.

Phase1Actvity's onAdLeftApplication sets fillresponce and starts BalloonService, which listens for the package install. At that point installHandled clears whatever install state an earlier ad left behind. I suspect that state, probably the static Phase1Actvity.isInstalling flag that the service test checks, outlives the Phase 1 ad. When Phase 2 closes its ad, it then reads an install that belongs to Phase 1 and stores a task id. Checking only for the install when the ad closes would not fix this, because the leftover state has already been set by then. The fix I want is to clear the pending install at the moment the player leaves through an ad, by calling installHandled there. That way only an install made after that point counts.

Phase2Activity probably needs the same reset in its own ad listener. I still need to look at that and at how installHandled is shared. The test plays Phase 1 through the ad, installs an app and closes the ad. It then leaves through a Phase 2 ad without installing and closes it. It must assert that Phase2Levelinfo's task id stays empty.